SelectRecipeContinuation, which runs when a recipe is picked, starts its two coroutines through the `launch$default` helper. That call takes a pair of nulls, the bitmask 3 and a trailing null, so a reader cannot tell which coroutine context and start mode the jobs get. The class also implements `Function2` as a raw type, which brings unchecked warnings. I want the recipe-selection code to say directly which context and start mode each job uses and to use a properly typed function interface. Runtime behaviour must not change.

Today the body sets `activeRecipeId`, then launches `RecipeInitJob` in the view model's scope. It cancels any existing `sessionJob` with `cancel(null)`, and only then stores a newly launched `SelectionObserverJob` as the session job. Both launches go through `launch$default` with mask 3. That mask means the first two optional parameters, context and start, fall back to their defaults, and the nulls in those slots are placeholders. The intent is hidden behind the bit arithmetic. The raw `Function2` on the class declaration adds to the noise.

My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to. That keeps dispatch and start timing the same. I could write my own wrapper or pass a custom context, but that would change semantics rather than expose them. I'll make the interface `Function2<Object, Object, Object>`. Its erasure matches the existing untyped `invoke`, so no signature has to move.

The ordering that the comments promise must hold: `activeRecipeId` is assigned before either launch, and the old session job is cancelled before the new one is stored. The null check on the old job stays, so the first selection, when no job exists yet, still just launches. The same mask-3 pattern appears elsewhere and should get the same treatment. That includes the scroll launch in `MarkStepDoneAction` and the `copy$default` call in `SubmitFormAction`, while the untyped icon lambda passed to `IconButton`, whose mask is 30, needs a typed cast.

A test should select recipe A and then recipe B. It should check three things: `activeRecipeId` is B before either job body runs, A's session job ends up cancelled, and `sessionJob` holds a live job for B. It should also confirm that both jobs start eagerly in the view model scope.